The match library's hot spot page (FeedHotSpotSecondPageActivity, reached through the /SCORE/FeedHotSpotSecondPageActivity route with a "type" extra) lists hot news as plain title-and-preview rows. That is all the page offers. There are no tags to narrow the list, no like or share on a row, and no thumbnails or video presentation like the other news lists have. A tap does open the news.

The page should look and behave like the app's other news lists. That means real news rows, a row of tags that filter the hot news, and like and share on each row. The title and the route stay the same.

Today the activity extends ListPageActivity<InfoNews>. It sets the title from match_lib_hotspot and builds a bare BaseQuickAdapter on route_list_item that shows only the title and preview. It loads through InforMationHttpApi.hotSpots(type, callback) and opens the detail through NavigateToDetailUtil.openNewsDetail. The row behaviour (like, share, video rows) lives in InfoNewsListAdapter and is driven from fragments, so an activity with its own simple adapter cannot use any of it.

I could swap the adapter inside the activity, but the like handling, the tag header and the login checks are fragment-oriented. They rely on setFragment and getViewLifecycleOwner. BaseInfoListFragment already owns the "tap opens the detail, mediaType 1 the video page" rule. So I am moving the list into a new HotNewsListFragment that extends BaseInfoListFragment, which now becomes a ListPageFragment<InfoNews>. The fragment adds a horizontal tag RecyclerView as the adapter's header, with tags fetched through newsTags. Tapping a tag sets a label and reloads. hotSpots now takes that label too, and sends it only when it is non-null. Likes go through the shared praise(owner, item, onDone) helper, which InfoZoneFragment switches to as well.

The activity then becomes a thin SystemBarActivity host. It inflates hot_news_activity, puts the title on the CommonTitleBar (page_title_bar) with a back listener that finishes, and adds the fragment into hot_news_content. The "type" extra passes through as a fragment argument. I only add the fragment when findFragmentById returns null, so that after recreation the restored fragment is reused rather than stacked. bindEvent stays empty. The hot_news_activity layout has to be created with those two ids. Other callers of hotSpots probably need a look, because its signature changes.

Edge cases: if the tag fetch fails, the news shows without tags. Tags are fetched only while the tag adapter is empty, so a reload after a tag tap does not refetch them. A missing "type" extra defaults to 0, as before. Tests should pin down four things: a fresh start adds exactly one fragment and recreation keeps it at one; the title shows match_lib_hotspot and the back action finishes the page; a tag tap reloads with that label while a null label is not sent; a tap on a video item still opens the video page.